Replaying a recorded list item click does nothing useful right now, because the handler for that event type has no Java body. Recorded sessions that tap a row in a list cannot be reproduced. The recorded position should be clicked again on the right list.

ViewEventHandlerC's handle is declared native. The shared resolveView in TrackedViewHandler is native too, so there is no Java logic here that finds the target list or acts on it. I'm giving resolveView a real body in the base class, and the sibling handlers get plain Java bodies at the same time. This handler then only has to do the item-click part. Doing that in Java beats adding more native glue.

I resolve the view and act only if it is an AdapterView; anything else is ignored. The row is getChildAt(position minus getFirstVisiblePosition()), because child indices count from the first visible row. If the row is scrolled off screen, that lookup returns null. I still call performItemClick with the id from getItemIdAtPosition, so the listener fires either way. A test should cover a visible row (right row and id passed) and a non-AdapterView (no action).